The event handler in MissionHallManager that reacts to interact tasks casts the incoming event to a local named `task1`. The name says nothing about what the variable holds, and it reads like a numbered copy of the `task` parameter. This makes the request-code branches harder to follow. The same kind of numbered or meaningless local and field names turns up elsewhere in the codebase. The wanted outcome is that this handler uses a descriptive name for the cast task, with its behaviour unchanged, so the code reads clearly to the next maintainer.

The handler receives every event on the default bus as an Object. It checks for MHInteractTask and casts to a local called `task1`, then switches on its request code. In case 1 it logs the protocol and strips the "ArtCamera://open=" prefix to find an icon advert by name. If it finds one, it starts AdvertActivity with `mainActivity`, falling back to the task's own activity. The other branch I'm touching fetches the task's activity and, only when that activity is non-null, captures the decor view. The only problem here is the name. `task1` sits right next to `task` and makes a reader wonder whether two different tasks are involved.

I'll rename it to `interactTask`. That says it is the MHInteractTask view of the same event, and it doesn't shadow or clash with the parameter. I'm deliberately not reshaping the logic. The switch, the substring offset, the null check on `iconAdvert`, and the `mainActivity` fallback all stay exactly as they are, so a reviewer can verify the change by reading names alone. Every use of the cast variable has to move together: the switch expression, the two `getProtocol` calls, and the two `getAppCompatActivity` calls. Missing one would simply fail to compile, so there is no silent risk.

The same cleanup is going into sibling classes in this pass, such as the hashed Android ID in AdvertMonitor and the dialog fields. Each is local to its own file. No behavioural test is needed beyond the existing ones. A compile plus a quick run through request codes 1 and 3 confirms that nothing shifted.